The start harness (HostStart) calls a host method, opens the screen the resulting Intent names, waits, and prints that screen's view tree and the JavaScript sent back to the web layer. Two things make its output misleading today. The emulated device reports no network connection, so screens that check connectivity behave as if offline. During the wait, the screen's main-thread clock never moves, so posted work and delayed callbacks never run. Also, a dialog that pops up over the screen is never printed. The start should show what a user on Wi-Fi would actually see.

Right now `start()` builds a `TestHost`, calls the requested method, and opens the target Activity with `setup()`. It then spins `TestHost.waitFor` until the wall clock passes `end`, which defaults to 3000 ms from the `wait` property. After that it prints the decor view and the collected `host.js`. The wait only burns real time. Robolectric's main looper is paused, so anything the screen posts with a delay never fires: timers, delayed runnables, and callbacks that network threads post back to the main thread. The `ConnectivityManager` also has no active network, so any connectivity check in the app probably goes down its offline branch. That may mean a "no network" prompt, or no loading at all.

I will set an active `NetworkInfo` on the shadow `ConnectivityManager` before the call. It will be CONNECTED, `TYPE_WIFI`, available, and created with `ShadowNetworkInfo.newInstance`. This has to happen before `host.call`, because the host method or the screen may read it right away. For the wait I keep the same wall-clock bound and the same `wait` default. On each pass I idle the main looper forward by 100 ms and then sleep 100 ms. The screen's virtual clock then advances about as fast as real time, and background threads get real time to deliver their results. I could idle only once at the end, but then work that arrives from other threads after that point would be missed. I could also idle with no limit, but that could run repeating timers forever. Stepping in small slices avoids both problems.

After printing the screen, I fetch `ShadowDialog.getLatestDialog()`. If it is non-null and still showing, I print its decor view under a "dialog on top:" label. A dialog that was dismissed, or never appeared, is skipped. Other screens may also open a `PopupWindow` instead of a dialog; those stay unprinted here. A quick run should confirm that a screen which loads data after a delay now prints its filled views.